Several of the receipt and report printing threads, this one among them, power the POS printer module up and down using a hard-coded device path ("/dev/poss"), a magic number (80) and bare pin numbers (1 and 2). The same literals are copied in many places, so nobody can tell what each pin does, and a hardware change would mean editing every copy by hand. The goal is for these power-control calls to use named values from one shared place, with the printer's power behaviour left exactly as it is today.

This thread reads the ro.config.postty system property through reflection. When the property is null or empty, it opens a MiscDevice on "/dev/poss" with 80 and drives pins 1 and 2 high before printing. Afterwards it drives the same two pins low. The else branch exists in both the power-up and the power-down method, but it returns as soon as the string has any length, so the calls that follow it never run. The same pattern appears in OCOM_ANTICIPO, OCOM_CUADRE, OCOM_TIQUETE, OCOM_REMESA and OCOM_DOCUMENTO, probably with small differences in structure. The real issue is that the meaning of each literal lives only in the heads of people who know the hardware.

I plan to import MiscUtil from the com.cydaza.misc package, which already provides MiscDevice, and use its constants in every call. POS_MISC_DEV and POS_MISC_IO go to the constructor. POS_PIN_PWR and POS_PIN_PWD go to setPinHigh and setPinLow. I am keeping the pin order as it is now. This is better than declaring private constants in each thread class, because that would copy the duplication instead of removing it, and the values belong next to the device API. I am leaving the branching and the dead else path unchanged, so the edit is a pure rename with no change in behaviour. That dead path deserves its own look later.

Every printing class that uses these literals needs the same edit, including ones beyond those named here. A test, or at least a check, should confirm that MiscUtil's constants really equal "/dev/poss", 80, 1 and 2, and that the PWR/PWD names line up with pins 1 and 2 in that order. I still need to verify both points.